The session view model's event stream, sessionEvents, does not say what kind of value it carries. Since ObservableLiveData is generic, this probably fails type inference, and observers cannot tell what they receive. It should be typed as a stream of biometrics state update results so screens handle those outcomes directly.

SessionViewModel builds sessionEvents as a bare ObservableLiveData() with no type argument. Elsewhere ObservableLiveData is always given one, such as UploadMessage, DownloadMessage or Any, so the class is generic. With nothing to infer from, the declaration probably fails to compile, or at best leaves observers unsure what to cast to. The view model already holds GetUserBiometricsStateUseCase and UpdateUserBiometricsStateUseCase, so the events it posts are probably outcomes of updating the user's biometrics state. I will type the stream with UserBiometricsStateUpdateResult from the biometrics ui package and import it.

The code suggests falling back to ObservableLiveData<Any>, as the navigation stream and the new LiveEvent do. That would compile, but every observer would then need a cast. A concrete type keeps posting and observing checked.

The doc comment says another member is the same instance as sessionEvents, not a copy. That alias's type should follow automatically, but its declaration still needs a look. Every place that posts to or observes sessionEvents also needs checking, to confirm it sends or expects this result type. A test should post an update result and assert that the observer receives that same value, and that it sees it through the alias as well.